When a screen asks the card cover list for a cover and the user taps a product, the attributes screen opens, but the requesting screen never gets the chosen card back. The list also stays on the back stack underneath. The choice made on the attributes screen should flow straight back to the screen that asked for it, and the list should not linger behind.

Right now onItemClick launches CardAttributesActivity with the tapped ProductDetail under the "data" extra and nothing else. The caller probably starts this list expecting a result. Because the list launches the next screen without passing that request along, any result set on the attributes screen lands on the list, not on the caller. I don't want to relay the result by hand through a second onActivityResult here. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the original request to CardAttributesActivity, so its setResult reaches the caller directly. I then call finish() so the list drops out of the stack. That matches forwarding, where this screen has no reason to stay. One thing to check is how launchActivity builds its start call. If it adds a request code of its own, forwarding breaks, so it should be a plain startActivity. CardAttributesActivity must actually call setResult, which I still need to confirm.

Separately, the component builder now takes a CardCoverListModule built with the view instead of a bound view. The module class and the component need to match that, probably in other files. A test should start the list for a result, tap an item, and check that the caller receives the attributes screen's result and that the list is finished.